The Robolectric test classes each carry their own private copies of the same small helpers. These helpers count a list's rows, build a row through the list's adapter, read a TextView's text, and tap a view and wait for a toast. The copies have drifted apart: they use different names ("cell" in one class, "row" in another) and handle adapters wrapped for headers and footers differently. I want a single shared set of these helpers that every test class uses. Then a fix or tweak lands once, and all tests count and read lists the same way.

Today the catalogue test defines its own private `count`, `cell`, two `text` overloads and a `tapThenToast`. `count` asks the AdapterView for its adapter and returns zero when there is none. `cell` calls `getView(position, null, list)` on that adapter. `text` reads one TextView by id, from a view or from an activity's decor view. `tapThenToast` resets ShadowToast, clicks, and waits for the string. The orders and distribution tests have near-identical copies. The orders copy unwraps a HeaderViewListAdapter, because its orders list adds a footer. The orders copy of `text` also takes several ids and joins them with spaces. So the same idea exists three times with two behaviours.

I'm moving these into AppTestCase as protected statics: `count`, `row`, a varargs `text` for views and activities, `type`, and two `tapThenToast` overloads. I'm choosing the name `row` over `cell` because the distribution test already uses it and it reads fine for grids too. The varargs `text` is the orders variant. With a single id it produces exactly the same string the catalogue test's one-id version did, so the catalogue call sites need no changes beyond dropping the local copies. The local `names` and `waitForGoods` helpers stay put because they are specific to this class.

The subtle part is the header/footer handling. The orders test used to unwrap the HeaderViewListAdapter and count and build rows from the wrapped adapter. That approach silently drops headers and would shift positions if a list had one. I'd rather take one consistent rule. `count` subtracts only the footers from a HeaderViewListAdapter's count, so headers are counted as rows. `row` calls `getView` on the list's own adapter, as the list itself would. For lists without headers, positions and counts come out the same as the unwrapped version. For lists with headers, the result now includes them, and any orders assertion that relied on header-free positions needs a look. For the catalogue test nothing changes: when the adapter is not a HeaderViewListAdapter, `count` behaves as before, including returning zero for a null adapter. The `waitFor` on the classification list counting 4 therefore keeps its meaning.

One edge case is `row`'s parent argument. The old catalogue `cell` passed the list as an AdapterView. The shared one casts it to ViewGroup. Both refer to the same object, so adapters that inflate against the parent see no difference. Another edge case: the shared `count` still casts to AdapterView, so the classification `lv_classify_group` lookup must remain an AdapterView, which it already has to be for today's helper.

Beyond the catalogue test, every class that carried copies has to drop them. That means removing the now-unused imports for Adapter, AdapterView, ShadowToast and EditText where they were only there for the helpers. The orders test's cart wait used its unwrapping `adapter` helper. It becomes a direct null check on each list's adapter, which is all the wait needs. The distribution test's activity-and-id `tapThenToast` maps onto the new overload that delegates to the view version. Other test files probably have similar copies and should be swept the same way.

No new assertions are needed. The existing catalogue, orders and distribution tests already pin down row counts, row texts, prices, toasts and started intents. The suite should keep passing with identical expectations. If an orders assertion about positions or counts shifts, that points to a header being present, and I should decide deliberately whether the shared `count`/`row` or the expectation is right.